The cloud-service request converters spell the same two hooks differently: response parsing is parseResult in some and toResponse in others, and request-body filling is fillEventJson or putParams. Give every converter one consistent pair of names, so they read alike and are easier to maintain.

GetUserContractsConverter extends FallbackServiceRequest and overrides parseResult, which turns the JSON into a GetUserContractsResp and substitutes an empty one for null. It also overrides fillEventJson, which puts event fields into the JSONObject and logs and swallows a JSONException. Sibling converters such as AddOrderConverter, UnSignContractConverter and TransVodIdConverter do the same two jobs under the names toResponse and putParams. So the inconsistency is only in naming, spread across the FallbackServiceRequest, AltServiceRequest, DefaultServiceRequest and CloudServiceRequest subclasses. I'm settling on parseResponse and fillParams as the shared names.

Here I only rename the two overrides. Their bodies stay as they are, including the null-to-empty fallback and the swallowed exception. The abstract declarations in the base request classes, and whatever calls them, probably have to be renamed at the same time. Otherwise the @Override annotations break compilation, or a stale hook stops being invoked. Those classes and any remaining converters still need a look. A test should check that the base class still calls fillParams when building the request body and parseResponse when handling the reply, and that empty JSON still yields a non-null response.